The receivable order screen no longer builds. Its three filter popups (status, the "全部" data filter, and the custom sort) call the shared filter popup builder and the list fragment's refresh method with named arguments that neither of them accepts. Other list screens that share the same popup have the same problem, each with its own set of names. I want this screen to compile again and behave as before: same icons, same selection state, and the same values passed on refresh, so that filtering and sorting on receivable orders keep working.

Each of the three popup factories in ReceivableOrderActivity builds a FilterPopupWindowDialog through builder(...) with named lambdas: onDismiss, onShow, onSelect, selectPosition and priceScopeList. The custom sort popup also passes showFollowPremium and priceOption. Inside the select lambda, each calls fragment.showRefresh with filterType, type, rule, start, end, loanDepartmentId and loanLevelId, plus customerId, contractId, repayPlanCode, status and includeBadDebtFlag. Kotlin resolves named arguments strictly, so any name that no longer matches a parameter is a compile error, not a silent fallback.

The cause is that the callers have drifted apart. ContractOrderActivity uses onClick, getCheckPosition and getDataList. RepaymentPlanListActivity uses dismissBlock, showBlock, selectBlock and getSelectPosition. ProductListActivity uses getPosition and getList. No single builder signature can satisfy all of these. The builder's parameters are dismiss, show, callBack, selectItem, visibleSortUI, sortRule and list. The fragment's showRefresh now expects any, sortColumn, sortRule, startTime, endTime, departmentId and levelId. Why the first parameter is called any is unclear, but callers have to use that name.

I could add overloads or alias parameters to the builder so every old name keeps working. That would freeze the inconsistency in place and make the dialog's API harder to read. Renaming at the call sites is mechanical and keeps one vocabulary across every screen that uses the popup, so I'll do that. The mapping is one to one. onDismiss becomes dismiss, onShow becomes show, onSelect becomes callBack, selectPosition becomes selectItem and priceScopeList becomes list. For the sort popup, showFollowPremium becomes visibleSortUI and priceOption becomes sortRule. On the refresh side, filterType becomes any, type becomes sortColumn, rule becomes sortRule, start and end become startTime and endTime, and loanDepartmentId and loanLevelId become departmentId and levelId. The values passed stay exactly the same.

Edge cases are mostly about argument binding. The refresh call has two related pairs that must not be crossed: customizeType goes to sortColumn and customizeRule to sortRule, while startTime and endTime map to themselves. Swapping either pair would still compile, because the types probably match, but it would sort or filter wrongly. The status and data popups don't pass visibleSortUI or sortRule, so they rely on the builder's defaults there. The sort popup passes both, because that is what shows its sort UI and preselects the current rule. Trailing commas and the extra closing parenthesis around asCustom should be left alone.

Other things need to change along with this. Renames to the same builder parameter names are needed in ContractOrderActivity, RepaymentPlanListActivity, ProductListActivity, and probably other users of the popup. One of those passes sortRule positionally after visibleSortUI, which only works if the parameter order is unchanged. I'm also adding the layout_base_titlebar synthetic import, matching RepaymentPlanListActivity. The title bar views this screen touches probably live in that layout and no longer resolve through the activity's own layout import. Any other callers of showRefresh on this fragment still need a look so they use the new names.

Because nothing about the behaviour should change, the check is mostly that the project compiles. After that, a test or manual check should confirm a few things. Choosing a status still sets statusType from statusTypeList and refreshes with it. Choosing a data filter still sets filterType from dataTypeList. Choosing a custom sort still passes customizeType and customizeRule in that order. The status and data dismiss callbacks still reset the arrow icon and mark the label selected only when it isn't "全部".